Several public methods in the messaging classes have parameter names that mislead readers: `voice` for any message type, `group` for any chat type, `ATTR`/`b` for a key and default. The names should describe what each parameter means, so the API reads correctly in IDE hints and docs, with no change in behaviour.

In `LeMessage`, `createSendMessage` takes a `LeMessageType` named `voice` and a `LeMessageDirection` named `ld`, and `setChatType` takes a `ChatType` named `group`. The names probably came from one caller's specific case. A reader of the signature would assume the factory only builds voice messages or that `setChatType` only sets group chats, which is wrong. `getBooleanAttribute(String ATTR, boolean b)` hides that the arguments are a key and a default value. I will rename them to `type`, `direction`, `type`, `key` and `defaultValue`. Java callers pass arguments by position, so callers need no edits.

`getBooleanAttribute` still returns `false` unconditionally. The rename does not touch that, and I won't imply it now honours `defaultValue`. The same cleanup applies to `LeMessageCallBack.onError`, whose parameters become `code` and `error`, and to the `FileMessageBody` constructor's `mLength`, which shadows the field. When renaming, each assignment must still target the field: `this.mLength = length`, `lm.direction = direction`, `chatType = type`. The behaviour is unchanged, so the existing tests should pass as they are. It is worth one check that `createSendMessage` still stores `ctime`, `fileName`, `duration` and `direction` unchanged.